Renaming a device from the main screen freezes the whole app until the server answers, and if the server is slow or never replies the screen stays stuck. Logging in and deleting a warning behave the same way. The device-status poll also keeps running after the main screen has been closed. Removing a device by name can remove the wrong one when another stored record contains that name somewhere, for example inside a longer name or a MAC. The UI should stay responsive while waiting, polling should stop with the screen, and only the named device should be removed.

Today the rename path in the device grid's click handler starts a worker thread that calls Common.nbIot.set_device_type and writes the reply into szRet[0]. It then calls thread.join(), so the click handler, which runs on the UI thread, sits blocked for the whole network call. Only after that does it compare the reply with the device ID, rewrite the DeviceName field in the stored record and post SetDeviceList, or post the failure toast. Against an unreachable or silent server this means a frozen screen. The warning-delete button and the login button follow the same start-then-join pattern.

The fix I want is not to block at all. join makes a background thread pointless, and a timed join or a sleep would only shorten the freeze. So I move the success check, the sharedPreferences write and both runOnUiThread posts into the thread's run(), and leave the click handler to start the thread and break. Inside the anonymous Runnable I cannot use szDevicID, which is probably not effectively final, so the comparison uses szFinalDevicID, the copy that already exists for the server call. The preferences edit uses apply() and the UI work is already posted to the UI thread, so that part stays as it is. The same restructuring goes into the warning adapter and the login screen, where the result handling and view.setEnabled(true) move into a runOnUiThread block posted from the worker.

m_timer is created with the activity, and onCreate schedules ChkDeviceIsActive_task on it. Nothing cancels it, so polls probably keep firing on the timer thread after the activity is destroyed and hold a reference to it. I add onDestroy, which calls m_timer.cancel() before super.onDestroy(), and update the field's comment to say so.

The record-removal method walks the stored records and takes the first one whose text contains szSID as a plain substring. A name like "Lamp" therefore matches a record for "Lamp2", or any record whose MAC or other fields happen to hold those characters. Splitting the record and parsing every field would work, but the same loop already relies on a comma-separated layout. The smallest exact test is to wrap the record in commas and look for ",DeviceName:" + szSID + ",". The wrapping also covers the DeviceName field when it is the first or last one in the record. The doc comment needs to say it now matches the DeviceName field rather than the whole text. In the worker that resets warning alarms, the MAC and SID keys are also matched with contains, so a device name holding "MAC" or "SID" hits the wrong branch. I change those checks to startsWith("MAC:") and startsWith("SID:").

Edge cases: a rename reply that arrives after the user has left the screen still posts SetDeviceList to the activity, which probably needs a look. A name that itself contains a comma already breaks the split-based parsing, and the new match does not help that case.

For tests, I add a helper to the test base that opens a loopback ServerSocket which accepts calls but never answers, and points Common.SetServerHost at it. With that in place, the rename click, login click and warning delete should return without waiting on the server. Closing the socket should then fail the call and show the failure toast, or the warning dialog for login, and the button should be enabled again where the code does that. Other tests should check that a successful rename rewrites only the DeviceName field, that removing "Lamp" leaves a "Lamp2" record alone, and that destroying the activity cancels the timer.